The rating-dialog click handler logs its analytics events through an unclear single-letter method, `a(...)`, on FirebaseAnalytics instead of the documented `logEvent` call. Close and rate clicks on the pre-rating screen should be reported through the standard Firebase API, so the code reads clearly and matches the rest of the app.

In RatingClickListener, mode 0 logs "click_close_scr_pre_rating" with an empty Bundle and then calls dialog.q0(false, false). The other mode logs "click_rate_scr_pre_rating" with a Bundle carrying "Rate" set to dialog.rating, and a rating of 5 goes on to the store path. Both calls use `a(name, bundle)`. The name is unclear, and across the project the same event is called with its arguments in different orders: here it is name first, but DialogPreRating passes the bundle first. I am moving every call site to `FirebaseAnalytics.logEvent(String, Bundle)`, so a single signature with a fixed argument order covers them all.

Here that means swapping the method name at both sites. The order is already name then bundle, so the arguments stay as they are. Event names, the "Rate" key and the branching on rating do not change. The related dialogs, the report screen and ReadyFragment get the same treatment. Those files also move their feature-flag reads to FirebaseRemoteConfig, though this listener has no flag read. A test should confirm that a close click logs "click_close_scr_pre_rating" and a rate click logs "click_rate_scr_pre_rating" with the current rating under "Rate".